The holo sign block entity and the shared inventory block entity pass a bare literal 3 as the update flag to level.setBlock and level.sendBlockUpdated. Readers have to know what 3 means. These calls should state their intent by name, with behaviour unchanged, so the code is easier to read and review.

In NVLHoloSignBlockEntity, when isProjecting() disagrees with the LIT property, the code writes the new state through level.setBlock with flags 3. The comment above it explains that this notifies neighbours and syncs clients so the light level follows. In NVLBlockEntityInventory, every inventory change calls setChanged() and then, on the server only, level.sendBlockUpdated with the same 3. Both calls are correct. The problem is that the number hides its meaning, and the comment has to carry that meaning instead. I'll swap both literals for Block.UPDATE_ALL. That constant is the vanilla name for neighbour updates plus client sync, so it probably keeps the same value and nothing changes at runtime.

I prefer the vanilla constant to a local constant or an OR of UPDATE_NEIGHBORS and UPDATE_CLIENTS. It is the standard name and needs no new code. Both files need an import of net.minecraft.world.level.block.Block, and the sign comment should refer to UPDATE_ALL instead of "flag 3". No new test is needed beyond confirming that the lit toggle and the inventory sync still reach clients.